The plan detail screen still calls the HuiDialog with the old method names, `showDialog` and `closeDialog`. The rest of the app's dialog code is moving to one vocabulary: `show` and `dismiss`, built with `setMessage`, `setButtons` and `build`, with buttons wired through `setButtonListeners`. The receive-task and end-task confirmation dialogs on this screen should follow that same API. They must keep their current behaviour: Cancel on the receive prompt closes the dialog and leaves the screen, and Confirm starts the task action.

The receive prompt and the end prompt in this activity are both built with `HuiDialogBuilder(...).build()`. Each one calls `showDialog()`, attaches its two button handlers through `setButtonListeners`, and then calls `showDialog()` again. The handlers close the dialog with `closeDialog()`. The other dialog call sites being migrated replace the same calls with `show()` and `dismiss()`. A few also move from `create`, `setContent`, `setButtonTexts` and `setOnButtonClickListeners` to `build`, `setMessage`, `setButtons` and `setButtonListeners`. So this file needs to follow suit or it will fall out of step with the rest. The builder calls and `setButtonListeners` here already use the new names. Only the show and close calls need renaming.

I am keeping the show, attach listeners, show again order exactly as it is. The existing comment says the second show is there so the dialog appears with the handlers in place. Reordering is out of scope here. Whether calling `show()` twice is harmless on the new API still needs a look at HuiDialog itself. The handlers keep their order. `onReceiveCancel` dismisses and then calls `finish()`. `onReceiveConfirm` calls `receiveTask` and then dismisses. `onEndConfirm` calls `finishTaskItem` on the presenter and then dismisses. Any other callers of the old method names in files I have not touched probably also need updating, or the build will break. A test should check that each dialog appears, that Cancel dismisses it, and that Confirm triggers the presenter call and then dismisses.